In the search-result branch of the marker tap handler in CarAllLocationActivity, a local copy of `marker` is made only to pass to `showPop` and to `setExtraInfo`. This extra alias adds noise. The branch should use `marker` directly and behave exactly as it does now.

When `searchBean` and `locationbean` are both non-null, the handler converts the location with `LocationUtil.gg2bd` and copies `marker` into a local `m`. It passes `m` to `showPop` with the driver name, plate number, phone, model and length. It then moves the map with `moveToPositionMax` and puts a Bundle on `m` with "getinfo" set to "false". That value makes the next tap take this same search-result branch again. The local `m` is the same reference as `marker`, so it adds nothing. I want to use `marker` in both places and leave the rest unchanged.

I keep the null guard and the existing comments as they are. I leave the order of `showPop`, the map move and `setExtraInfo` alone, and no other code has to change. Behaviour stays the same. A tap on a search-result marker should still open the popup with the same fields. The marker's extra info should still hold "getinfo" as "false" after the tap. When either bean is null, the tap should still do nothing.